The profile-fetch callback interface and the IM profile model use unclear names. The callback methods are just `a(profile)` and `a()`, and the fields are `userName`, `nickName` and `avatarUrl`. Anyone reading the avatar, text or delegating callbacks has to guess which method means success and which means failure. The callbacks and profile fields should have descriptive, consistent names.

Right now `AvatarProfileCallback` implements `IMProfileFetcherCallback` through two overloads, both called `a`. The one-argument overload caches the profile under `userName`, saves it via `profileTable.saveProfile` and loads `avatarUrl` into the image view on the UI thread. The no-argument overload handles the failure path. Nothing in the names tells you which is which, and the field names are inconsistent with `userId`. Adding comments would leave callers just as confusing, so I'm renaming instead. The interface gets `onProfileFetched` and `onProfileFetchFailed`. The model fields become `username`, `nickname` and `photoUrl`. I'm keeping each body's behaviour the same.

This is an interface rename, so every implementer and caller has to move together. That covers `DelegatingProfileCallback` (including its forwarding to the delegate), `TextProfileCallback`, the anonymous subclass in `IMProfileFetcher.fetchProfile`, `getDisplayName`, and the three call sites in `IMProfileFetcherRunnable`. `IMProfile` is `Serializable`, and the database layer may map these field names, so `profileTable`'s persistence probably needs a look. A test should confirm that success and failure each route to the right method and that the cache is keyed by `username`.